In video search, pulling to refresh while a page is still loading causes trouble. The earlier request can come back after the refresh and write stale results or error and empty states into the view, and the refresh can be blocked because the presenter still thinks it is loading. Refreshing should always start a fresh load from page one. Only responses to the latest request should affect the list and the view.

Today VideoSearchPresenter hands SearchApi.searchVideos an anonymous VideoSearchCallback. Its onStart, onSuccess, onError and onEmpty all act directly on mView, videos and loading. The load path also returns early under some condition. Given the loading flag, that check probably includes it, but I still need to confirm. refresh() resets page to 1 and hasReachedEnd, and per its comment the old rows stay visible until the first page arrives. If a page-2 request is in flight when refresh() runs, two problems follow. The loading flag can still be set and may block the new page-1 request. And whichever callback lands last wins, so a late page-2 success could be appended to or mixed with the refreshed list. A late onError or onEmpty could also flip the error, network or "more" views wrongly.

I can't cancel the request through SearchApi from here. So I'll add a generation counter, requestGeneration. refresh() increments it and clears loading. Each request captures the current value in a final local, and every callback returns at once if that value no longer matches. That covers onStart too, so a stale start can't set loading again after refresh cleared it. A boolean "cancelled" flag wouldn't be enough, because it can't tell the old request from the new one. Tests should pin down three things. A response from before a refresh leaves videos and the view untouched. The refresh's own page-1 response still applies. And refresh() during loading still issues a new request.